The profile screen and the profile top bar show the user's status text from `getStatus()`, which is probably not the free-text status message the user wrote. Both places should show the user's actual status message, so profiles display what the user typed.

In ProfileFragment the status `TextView` is filled in two places: once during view setup behind a null check on `mUser` and `mUser.getStatus()`, and once in the refresh path that also sets the action bar title and username. Both read `getStatus()`. The user model probably has a separate accessor for the free-text status. If `getStatus()` is something else, such as an online or account state, or the model moved the text elsewhere, the label shows the wrong value or nothing at all.

I'm switching both reads to `getStatusMessage()` rather than adding a mapping layer, since the model already exposes the right field. The null check stays in the setup path. The refresh path had no such guard before and still has none, so it passes a possibly null value to `setText`. ProfileTopBarFragment reads the same field in two places, including after reloading the user from the database, so it gets the same fix. A test should confirm that a user with a status message shows that text in both views and that a null message leaves the label unchanged in the guarded paths.